The Melvatia base activity does not know which presenter or component scope each screen uses. Subclasses therefore lose presenter typing, and screens like manual address selection cannot rely on the base class for a type-checked presenter. Every screen should declare its presenter contract and scope, so mismatches fail at compile time.

ManualAddressSelectionActivity extends the raw MelvatiaBaseActivity and implements ManualAddressSelectionContract.View. The base class has no type information about the presenter, so anything it does with one is untyped, and a screen could be wired to the wrong presenter without a compiler error. I will make the base generic over a presenter type and a component scope. Each activity then passes its own contract's Presenter along with AppComponentScope. I prefer this to casting inside each subclass because the compiler does the checking. The contracts' Presenter interfaces also have to be bound to their View, as OwnerDashboardHistoricRentalsContract now is. Every other activity subclass, including OwnerProfileActivity with its differently named contract types, needs its parameters filled in.

While I am in this file, getCountryName switches from getName to describe on CountryAdapter.CountryItem. This probably follows a change to that class's API, and I still need to confirm describe returns the same display name. The method still assumes a country is selected. Compiling all subclasses is the main check. A test should confirm getCountryName returns the selected country's name.